In the CPU cooling result screen, several names no longer say what they hold. The two boolean fields that coordinate the interstitial ad are named as if they were about exiting the screen and locking clicks. In fact they track whether an ad has been requested and whether one is on screen. A few local variables also have terse names that say little. This misleads anyone who reads or maintains the ad-then-result flow. The wanted outcome is clearer names that match what each value means, with behaviour left exactly as it is.

Right now `ActivityCPUCoolResult` has two flags, `pendingExit` and `clickLocked`. Inside `onFinished`, `clickLocked` works as a once-only guard. The draw listener can fire more than once, so the flag returns early after the first call and only one `InterstitialAdLoader` is ever created. `pendingExit` takes the return value of `loadSet20`. When it is true, an interstitial is being shown and `hideTickThenShowResult` waits until the next `onResume`, which then clears the flag. When it is false, the result is shown at once. Neither name fits. Nothing exits, and no click is involved.

I am renaming `clickLocked` to `adRequested` and `pendingExit` to `adShowing`, because those names describe the state each one tracks. I am only renaming, not restructuring, because the logic is already right and the comments in `onFinished` describe it well. Merging the two flags into an enum, or moving the deferral into a callback, would change behaviour for no gain. The lifecycle has to stay the same: `onResume` clears the flag before it calls `hideTickThenShowResult`, so a second resume does not replay the result.

While I am in this code I am also renaming `tvActionResult`. It is typed as a plain `View`, not a TextView, so it becomes `actionResultView`. I am renaming `am` in `showContentResult` to `slideUpAnimation` to match the comment about sliding up over one second. Each of these is a local, so the change stays inside the method.

The fields are private and no other code file changes with this. Any other references to them inside this class would still need a look so none is left on an old name, and the compiler will catch any I miss. A test should confirm the behaviour is unchanged. The interstitial is requested only once even if `onFinished` fires repeatedly. The result appears straight away when `loadSet20` returns false. When it returns true, the result appears only on the next `onResume`, and only once.